The object in app.channel that refreshes the Plans widgets when shared preferences change is called ComparatorBuilder. Its doc comment describes task ordering for the widget lists, which it does not do; comparators are built per list in app/sort. Anyone reading PlansWidgetProvider or NativeWidgetsPlugin is misled about what this object is for. It should be named and documented for the job it does. Behaviour should not change.

Today PlansWidgetProvider calls ComparatorBuilder.init() while providing a glance id, after WidgetSettingsMigration.migrate. Its onSharedPrefsChanged listener calls ComparatorBuilder.refresh(context). NativeWidgetsPlugin's constructor also calls ComparatorBuilder.INSTANCE.init(). The object's init() is empty. Its doc comment still talks about comparators that now live in app/sort. So the name and the comment describe ordering, but the real job is refreshing the Plans widgets. I'll rename the object to PlansWidgetRefresher in the same package and rewrite the doc: it refreshes the Plans widgets when app data changes, and init() has nothing to prepare.

I could delete the empty init() instead. But it is called from both the plugin and the provider, so keeping it makes this a pure rename and leaves behaviour exactly as it is. Along with the object itself, I'll update the import, the two call sites and the migration comment in the provider, plus the Java call in NativeWidgetsPlugin. Any other users of ComparatorBuilder in the project still need a search. There is no behaviour to test. A build that compiles is the check, and the existing refresh-on-prefs-change path should keep working.